In MessageTranslateManage, the request helper calls HttpEngine through its fully qualified package name, while every other dependency in the file is imported. This inconsistency makes the code noisier and harder to read. I want the call cleaned up to match the rest of the file without changing behavior.

Right now `request` builds a `TranslateTextApi` from the user uid, the config's channel and language codes, and the text. It passes that to `com.obsarex.jimsdk.http.HttpEngine.execute`, spelled out in full inline, with a `ResponseClass<HttpData<String>>` type token. The classes from subpackages of the same package, such as `HttpData` and `ResultException`, are already imported. The inline qualification is just an outlier. Nothing suggests a name clash that would force it, but I should confirm that no other `HttpEngine` is imported or declared in this file before I add an import.

The fix is to import `com.obsarex.jimsdk.http.HttpEngine` next to the other `jimsdk.http` imports and use the simple name in the call. The arguments, the builder chain and the return type stay exactly as they are, so the runtime behavior is identical. No test is needed beyond the file compiling. Any existing translation test should still pass unchanged.